API calls sometimes return garbled or wrong results when several run at the same time on different threads. A failed response read also goes unnoticed and is treated as a complete reply. Each call also leaves its HTTP connections open. Concurrent calls should behave correctly, read failures should surface as failures, and every call should release its connections when it ends.

ApiCallTask keeps one static AesCipher, created lazily from the push token and shared by every task. The field is a plain static, so a worker thread is not guaranteed to see the instance another thread wrote. Making it volatile fixes that visibility problem. It does not make the cipher's methods usable by several threads at once, because encrypt and decrypt call doFinal on the Cipher objects the AesCipher holds. I am synchronizing those two methods in AesCipher rather than giving each task its own cipher, which keeps the one-shared-instance design the comment describes. The test should run encrypt/decrypt round trips on one AesCipher from several pool threads and check that every result matches its input.

readStream catches IOException, prints it, and returns whatever it has read so far. A truncated body then looks like a real reply. I will rethrow the exception, keep the reader close in finally, and check that the caller's try block turns it into a failure callback. The finally block that sets finished will also shut down httpClient's connection manager. I still need to confirm that httpClient is created fresh for each task and cannot be null at that point.